The booking list page has three faults. Each reload starts a new location client and leaves the previous one running, and the client keeps running after the page is destroyed. When a load-more request fails, the list that is already on screen disappears and the page counter stays on the failed page. After an empty or failed first load, a later successful refresh does not bring the list back. I want location work to stop when it is no longer needed, a failed load-more to leave the shown bookings in place, and a good refresh to always show the list again.

Today `loadData` replaces `locationUtil`, calls `initLocationClient` and `startLocation` on every load, and never stops the old `locationClient`. So every pull-to-refresh leaves one more client running, and none of them stop when the fragment goes away. I will stop the existing client before building the new one, guarded by a null check because the first load has none. I will also override `onDestroy` to stop the client before calling super. I still need to check whether `initLocationClient` registers listeners that should be released as well.

In the response callback, both `onError` and `onFailure` call `showAdapter(null)` no matter which page was requested. That blanks a list the user is scrolling. I will branch on `page`. When `page > 1`, I decrement it so the next load-more asks for the same page again. This assumes the page is incremented before the request is sent, which I should confirm. Otherwise, for the first page, I hide the list as before. `finishLoading` still runs in both cases. Hiding the list on a first-page failure leaves the adapter detached, so the `page == 1` success branch must call `showAdapter(adapter)` after `setLots`. Tests should check four things: a failed page-2 load keeps the items and requests page 2 again; a failed page-1 load hides the list; a later successful refresh shows the list again; and repeated refreshes or destroying the page leave no active location client.